These hand-written response adapters still use the old Apollo adapter API. That means the ResponseAdapter interface, the fromResponse/toResponse methods, and string helpers such as CommonAdapters.stringAdapter and Adapters.StringAdapter. They do not compile against the current Apollo Kotlin runtime. Each adapter should be brought onto the current API with no change in behaviour. The __typename handling and fragment reading with rewind must stay exactly as they are today.

TypenamedObjectAdapter already declares Adapter<ExploreFragment.Geo> and uses StringAdapter.toJson. However, it has no imports at all, and it still delegates to ShelvesResultAdapter through fromResponse and toResponse. Once ShelvesResultAdapter moves to fromJson/toJson, those calls break. So I add the com.apollographql.apollo.api imports: Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter and missingField. I also switch both delegations to fromJson and toJson. The sibling adapters (ZoneIdAdapter5, UserIdentifierAdapter, TravelerAdapter, BookingAdapter, BookingDestinationAdapter) get the same treatment. Their supertype, method names and string-adapter calls change too.

I keep the mechanics unchanged. The loop reads only __typename and breaks on any other name. Then the reader is rewound so the fragment adapter re-reads the whole object. Serialization writes __typename before letting the fragment adapter write into the same object. I am doing a mechanical rename rather than reworking any logic, so that the migration itself cannot change behaviour.

A test should round-trip an object through these adapters and check three things. First, __typename survives. Second, the fragment fields are read after the rewind. Third, a missing __typename still fails through missingField.